When the birthday (date) picker is closed with its cancel button, listeners get two empty answers instead of one. Cancelling should post exactly one empty event, so subscribers do not act on the cancellation twice.

In SelectTimeFragment, the `submitted` flag is set only by the submit path. The cancel button finishes the activity and posts an empty MessageEvent itself. Later, onDestroy sees `submitted` still false and posts another empty MessageEvent. The existing comment in onDestroy already admits this happens after cancel. So every cancel delivers a duplicate.

I could drop the post from the cancel branch and let onDestroy handle it. But I'd rather keep cancel's immediate post and set `submitted` to true before it. Then onDestroy only covers the other exits, such as back or the system destroying the activity. The flag's meaning widens to "an event has already been delivered", so I'll reword its doc comment and the onDestroy comment to match. A Robolectric test should open the picker and click `bt_cancle`. It should check that the activity is finishing, run it through destroy, and assert that exactly one null message was heard.